When a history entry is being deleted, the spinner that should replace its delete icon also appears on unrelated rows. Deleting row 12, for example, makes rows 1 and 2 show spinners too. Only the row actually being deleted should show the spinner, so users aren't misled into thinking several entries are being removed. The same problem exists in the "Logged" variant of the history list.

In onBindViewHolder, the adapter decides between the delete icon and the progress bar by checking whether deletePosition, a String, contains the row's position converted to text. Because that is a substring test, any position whose digits appear inside deletePosition matches. With "12", rows 1, 2 and 12 all show the spinner. An empty deletePosition correctly matches nothing, because a non-empty string is never contained in "". The field's Javadoc even describes it as holding "positions", plural. In practice only one position is ever pending.

I'll switch the test to an exact equals comparison against ""+position. The empty-string default still matches no row. I'm not changing the field to an int with a sentinel value, because whatever code sets deletePosition probably passes a String, and that needs a look before touching the type. I'll update both comments to the singular wording. AdapterOppsHistoryUpdateType2 has the identical check and needs the same fix. A test should bind rows 1, 2 and 12 with deletePosition "12" and confirm that only row 12 shows the progress bar. It should also confirm that "" shows the delete icon on every row.